FusedLocationSourceMembersInjector is written against opaque types and methods (a.a_2, c.a.a_2, a(), b()) rather than the real Dagger and javax.inject API. That makes it hard to read, and it does not line up with how the rest of the injection code is moving. It should implement the standard members-injector contract, take a standard provider, and behave exactly as it does now.

Right now the class implements a.a_2<FusedLocationSource> and holds a c.a.a_2<CachedLocationStore>. Its injection method is a(), which checks for a null instance and then assigns instance.locationStore from the provider's b(). The roles are clear (members injector, provider, injectMembers, get), but the names hide them. Other injectors such as SadPathHelperMembersInjector, PlacesSearchMembersInjector and LocationRequesterMembersInjector are going to dagger.MembersInjector and javax.inject.Provider in the same sweep. So I use those same types here, spelled fully qualified in the matching style rather than with new imports.

The behaviour has to stay the same. The assert on a null provider stays; it runs only when assertions are enabled. A null instance still throws NullPointerException with the same message. locationStore is still read from the provider on every injection, and it still needs to stay non-private. The static create factory changes its types as well, so DaggerAppComponent and any other callers probably need a look to be sure they pass a javax.inject.Provider. A test should inject a FusedLocationSource and check that locationStore is set. It should also check that a null instance throws the expected NullPointerException.